The ad adapters hop threads through several different helpers: one from an analytics package, one from an account package, and one from a thread package. These should all go through a single ads-level thread utility. Then the threading behaviour for loading, showing, bid results and destruction is consistent and lives in one place.

In RewardVideoLoader, receiveBidResult calls the superclass first. It then posts sendBidResult(b) to the main thread through app.analytics.ThreadUtils2.runOnMainThread. showAd does the same for showRewardAd. Other adapters do the same kind of hop through AsyncExecutor or ThreadHelper. The shared thread helper for ad code sits in an analytics package, which is an odd dependency for ad adapters. I am moving every adapter onto ads.ThreadUtils2, whose main-thread entry is postToMain and whose background entry is execute. That keeps one API instead of three.

In this file, the only edits are the import and the two call sites. Ordering stays as it is: super.receiveBidResult runs before the post, and the scaleValue calls stay on either side of it. One thing still needs checking. runOnMainThread may have run the task inline when the caller was already on the main thread, while postToMain probably always enqueues. So a test should pin down that showRewardAd and sendBidResult still run on the main thread from any calling thread, and that any caller relying on synchronous execution still behaves correctly. Other adapters that import the old helpers need the same switch.